Text drawing calls across the screens pass bare integers (0, 1, 2) as the alignment argument to Font.drawString. A reader can't tell from the call whether a label is left-aligned, right-aligned or centred without looking up the Font code. The calls should say their alignment by name. What each screen draws, and where, must stay exactly the same.

In DialLuckyScr.paint, the "Quay số" title and the name of the item under the pointer are both drawn with a trailing 2. From the call sites, 2 probably means centred on x: both strings are placed at cx. By the same pattern, 0 looks like left and 1 like right, judging by the right-edge placement of the GameScr siege list. Font already exposes named alignment constants, and I'm switching to those rather than adding local aliases or wrapping drawString. Before relying on them I still need to confirm that Font.CENTER, LEFT and RIGHT equal 2, 0 and 1.

For consistency the same replacement goes into Res.paintDlgTitle, CreateCharScr, CharSelectScr, BangAuto and GameScr. Each call keeps its coordinates and font and swaps only the literal. Calls that pass Graphics anchors such as Graphics.BOTTOM | Graphics.HCENTER are a different API and stay untouched. There's no behaviour to test beyond the constants holding those values. A visual check of each screen should show nothing moved.